The ASN.1 choice and sequence classes spell out tag class and form as raw numeric literals, such as (short)0x80 and (short)0x20 here and (short)128 and (short)32 elsewhere. Readers have to decode these by hand, and the two spellings make the code inconsistent. Tag matching and encoding should state the class and form by name everywhere, while the encoded bytes stay exactly the same.

In DistributionPointName the decode path compares the decoded tag against (short)0x80, (short)0x20 with numbers 0 and 1, which are context-specific and constructed. It uses that comparison to pick fullName or nameRelativeToCRLIssuer. The encode path writes the same pair through encodeTagAndLength. Sibling classes write the same values as 128 and 32 in decimal, and universal class as 0. Nothing shows at a glance that these are class and form bits. The Asn1Tag class already offers named constants, and one sibling already calls Asn1Tag.SEQUENCE. I'm switching every literal to Asn1Tag.CNTX, Asn1Tag.CONS, UNIV and PRIM rather than adding local constants per class, so the vocabulary lives in one place. I'm also dropping the redundant (int) casts on tag numbers where they appear.

The swap only holds if Asn1Tag.CNTX, CONS, UNIV and PRIM really equal 0x80, 0x20, 0 and 0, and have types that fit the short parameters of equals, matchElemTag and encodeTagAndLength. I still need to confirm both. Tag numbers, the explicit flags and the decode order all stay the same. A test should round-trip each alternative and check that the header bytes are unchanged. For example, fullName must still start with 0xA0 and nameRelativeToCRLIssuer with 0xA1.